Prop item icons meant to have rounded corners come out wrong. When corner rounding is enabled, the computed corner radius ends up being used as the image size, so the icon is loaded at a tiny size and its corners are not rounded. Icons should load at their normal size with the intended corner radius, for both new-media and regular prop items.

PropItemImageView has three places where changeRadius is true. In each, it computes a radius and builds an ImageLoadInfo to pass to ImageLoader.display. Two places compute the radius as size times radiusRatio. The third uses ScreenUtils.dpToPx(radiusRatio). All three then assign that value to info.sizePx. So the loader sees it as a target pixel size, not a corner radius. The icon is decoded at roughly radius pixels and gets no rounding. The fix is to put the value in the radius field of ImageLoadInfo and leave sizePx alone. I still need to check that ImageLoadInfo has a radius field and that ImageLoader.display applies it as a corner transform.

I am not changing how the radius is computed. The inconsistency between the size times ratio paths and the dpToPx path may be intentional per layout mode, so I will keep it. The non-radius paths that call ImageLoader.load stay as they are. A test should show two things for all three branches: the ImageLoadInfo handed to display carries the computed value in radius, and sizePx stays at its default.